The shared holder for the current account (uid, user, login state, visitor state) has method and class names that say nothing about what they do. Every place that needs the logged-in user's uid writes a long chain of unclear names. In the live-room audio link code this happens in more than a dozen spots: seat taps, mic toggles, permission changes and mute responses. That makes these checks hard to read and review. I want the class and its methods renamed to describe what they return or do, and every caller updated, with no change in behaviour.

Right now the class that hands on to LoginManager has a static accessor called cancelAll() that returns the single instance. The uid getter is named GiftWishUploadImageAdapter(). The login-state check is INotificationSideChannel$Stub(), and the visitor check is INotificationSideChannel$Default(). The names are unclear, and worse, the same class has an instance cancelAll(UserModel) that stores the user, so one name means two unrelated things. In this file the uid is fetched through that chain in many places. It is compared in the self-in-list loop, in isSelfHeld and findSelf, and against the tapped avatar's model.id. It is compared against permission.to_uid and response.userid. It is passed to linkSender when taking, toggling or closing seats, to linkData in cancelAll(LiveModel) and search(), and to RoomAccountState.refreshBoundPhone. A reader has to look up the holder each time to learn that the value is just the current uid.

I could put a private helper in this class that returns the uid and call that everywhere. That would fix only this file, though. The same chain appears in LiveModel.isCreator, RegisterManager, AudioClubPresenter and UnionBaseContainerView. Renaming the holder itself fixes every caller at once: the class becomes CurrentAccount, the accessor getInstance(), the uid getter getUid(). The remaining methods follow the LoginManager calls they delegate to: getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. Each new name matches the delegated call and its existing doc comment, so the names are not guesses.

I also consider reading the uid once into a field in this class. I reject that because the uid is 0 when logged out and can change while the room is alive. Each site reads it fresh today, and each site keeps reading it fresh. In isSelfHeld and findSelf a local is already taken once before the loop, and that stays as it is.

This has to be a pure rename. Every comparison, argument order and condition stays the same. For example, the to_uid != 0 guard still sits before the uid match, and the mute flag is still applied to the container before the userid check. The op toggle in the seat callback is untouched too. Identifiers on other types that happen to share the old names stay untouched. linkData.cancelAll(uid), linkData.GiftWishUploadImageAdapter(uid, liveModel) and linkSender.cancelAll(...) belong to other objects, and the rename must not spill into them. A blind text replace of cancelAll or GiftWishUploadImageAdapter would break those, so I replace only the qualified call chain.

Beyond this file, the import in each caller has to point at the new class name. This file's import probably needs the same update. The LiveModel doc comment that names the old accessor should be reworded. Other callers I have not listed still need a look, since the compiler will flag any that are left.

For testing, the first check is that everything compiles with no reference to the old names left. Behaviourally, a test should pin down a few things with a known logged-in uid. isCreator is true only when logged in and creator.id equals the uid. search() passes that uid to linkData. findSelf and isSelfHeld pick out the entry whose u.id matches. A permission change is applied only when to_uid equals the uid. A logged-out case, where the uid is 0, should behave exactly as it does now.